The account security screen no longer lines up with the shared IO scheduler helper, whose type parameter now names the payload rather than the whole `Result` wrapper. Binding WeChat, unbinding WeChat and the account write-off check still name `Result<...>` as that parameter. They need to match the helper again so the screen builds and these three requests keep delivering the same data to their subscribers.

In this presenter, three chains pin the helper's type parameter with `Result<...>`: `bindWechat` with `RxSchedulers.<Result<UserInfoEntity>>applyFlowableIo()`, `writeOffCheck` with `Result<Object>`, and `unbindWechat` with `Result<String>`. Other callers are moving to the payload type, for example `addFavorite` now uses `<String>`. That suggests the helper probably wraps its type argument in `Result` itself, though I still need to check its signature. If so, my current witnesses would describe a `Result` nested inside a `Result` and would no longer match the `CommonRetrofitSubscriber<UserInfoEntity>`, `<Object>` and `<String>` passed to `subscribeWith`.

The code suggests one alternative: drop the witness and let inference work, as the voting call does. I'd rather keep an explicit payload type. Java inference inside `compose` can be loose, and with a fixed witness the compiler still checks the transformer's output against the subscriber's type; the vote call also tightens its subscriber to `String`. So I only swap each witness for the payload type the subscriber already uses, and leave the subscribers and callbacks alone. A compile of this presenter and its siblings is the main check. A test should confirm that a successful bind still hands a `UserInfoEntity` to `onSuccess`, and that unbind and the write-off check reach their callbacks unchanged.